Presenters across the app subscribe to Single requests through an opaque observer class, `mi.b_2`, created with a leading `0` argument. Readers cannot tell what it does. Replace it with the standard RxJava observer that takes a success consumer and an error consumer, so subscriptions are readable and behave the same everywhere.

Right now the exchange order presenter builds its request with `d_2.C(RequestCall(orderSheetNumber, 7))` and wraps it in `SingleObserveOn` on the Android main thread. It then subscribes with `b_2(0, successAdapter, errorAdapter)`. The comment beside it says success and error go to the two callbacks, and the observer is kept with the presenter's other disposables. That is exactly what RxJava's `ConsumerSingleObserver` does: one consumer for success, one for error, and it is a Disposable. The leading `0` looks like a mode selector, and its meaning is unclear. I'm assuming mode 0 is the plain two-consumer case, and I still need to confirm that by checking `b_2` before relying on it.

I'll construct `ConsumerSingleObserver` directly with the two `CallbackAdapter` instances and drop the `mi.b_2` import. The same swap is needed in the other presenters, the zip-code watcher and the shop-access helper. Fields typed `b_2?` become `ConsumerSingleObserver<*>?`. Disposal code that stores or disposes these fields should be checked so it still compiles. A test should pin down that a successful emission reaches callback 0 and an error reaches callback 1, and that disposing the observer stops delivery.